The view binding classes look up child views through a project-local helper, ChildViews.find, and in some sibling bindings through an unclearly named one. This one shared job is done in inconsistent ways. All bindings, this bills-pending page included, should use the standard AndroidX view binding lookup. That makes them uniform, readable and aligned with the library the rest of the toolchain expects.

Today BillsPendingPageBinding.bind resolves close_button, success_description, success_illustration and success_message through ChildViews.find from the views package. It assigns each result straight to a typed local, so that helper is probably generic in its return type. The missingId labeled block breaks on the first null, so id holds the first missing id when control leaves the block. Sibling bindings such as WaitlistPendingBinding and DailySalesLimitPopupBinding call a_2.a for the same job instead. Others cast the result of m1.a_2.a. I want one lookup everywhere, and the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById, since it is the library's own helper for exactly this.

Here I only swap the import and the four call sites. The order of checks and the break-on-null logic stay the same. ViewBindings.findChildViewById is generic, so the typed assignments compile without casts, matching how ChildViews.find is used now. The viewbinding dependency has to be present in this module, and that still needs a check. Whether ChildViews can go away once nothing calls it also needs a look. A test should pin that bind succeeds when all four ids are present and reports the first missing id, in the same order, when one is absent.